When we transmit PLUs, sections, free texts, direct keys, payment methods, VAT rates and price ranges to a scale or till and then import from that same device, the data comes back wrong. Fields land shifted, prices are off by powers of ten, the 4000LCD decimal indicator is lost, and the 6000's section VAT code is off by one. The devices return records exactly as they received them. What we send to each model therefore has to match the layout and scale the import reads, so that a send-then-import round trip leaves the database unchanged.

Today `obtenerCadenaOptimizada` builds each fixed-width record from the per-model length columns in `ModeloDatos`. Any field without per-model lengths uses the screen length on every model. `formatearCampo` then scales numbers in a fixed way. PLU taras and the price-range weight are multiplied by `decimalesUnidadPeso`. Every other decimal is multiplied by `UtlGeneral.obtenerCantidadDecimales()`, except on column 4, the 3600 family, which gets it unscaled. Nothing in that path looks at what the importer in `lormeRixComunicacion.actualizarEstadisticas` expects to read back.

The cause is that send and import were defined separately. The devices echo our records, so the import side, including the traversals in EvleLio.Comunicacion and the 3600 translation in EvleLio.Comandos, is effectively the specification for the send side. I'll make the import the reference and set the lengths to match it.

The 4000 family gets these lengths: PLU code 5, valorFijo 7, prices 6, taras 5, recipe 4, free texts 4/4/50, and direct keys without the equipment number. The 6000 gets no nroPLU, since its key is the code at 22. Its section key is 2, operator password 4, VAT code 1, and payment-method currency 0. nroPLUasociado goes to 0 everywhere.

Lengths alone don't fix it. On the 4000 family the envasado flag sits ahead of the vencimiento. Rather than reorder the model table, which other code indexes by field number, I'll swap fields 18 and 20 only while emitting a PLU alta for a 4000 model. A baja sends only the key, so it must not swap. On the 6000 (column 8) the section's `codIVA` is zero-based, so I'll subtract one and clamp at 0.

I'll move scaling out of `formatearCampo` into a separate multiplier per entity and field, matching the divisor the importer uses. Weights stay at the device unit. `precioAnterior` is the decimal indicator for 4000LCD prices (0 = two decimals, 1 = one, 2 = none), so it goes as is. On column 9, `precio` and `precioAlt` are multiplied by 10 when that indicator is 1 and by 1 when it is 2; any other value falls back to the currency decimals. Section prices use `CF_precision_precios`. VAT rates and internal taxes get two decimals. The payment-method factor gets five. Its maximum amount gets its own `decimales` when the type is "X", and two otherwise. Everything else keeps the currency decimals.

This drops the column-4 exception. My reading is that the 3600 import divides by the currency decimals after EvleLio's translation, but I still need to confirm that. `formatearCampo` then only needs the type, value, length and multiplier.

The existing assertion that the till's PLU record contains the screen-format line changes to "01Pera   ", because the 6000 now sends a 2-digit section and no PLU number. The real test is a round trip. I'll set equipment to AR, add a section with VAT, a family, a two-line free text, and a PLU with a five-digit one-decimal price and indicator 1. That PLU also gets alt price, tara, label, recipe, expiry and envasado set. I'll transmit to a 4000LCD and a 6000, wipe the tables, import, and compare the queried rows before and after. For the 4000 the PLU code is compared on its first 5 characters. For the 6000 the comparison is by code, since it renumbers PLUs on import.

The serial-port search change that goes with this (non-Windows port names mapped to a COM number) lets the new serial tests drive these records too.